When a face panel has a newer icons version but no icons URL, its face model resources are never downloaded, so those models stay missing locally. A panel without an icon URL should still get its model resources downloaded.

Inside the loop over panels, the code checks whether the stored panel info is missing or has an older iconsVersion. If so, it reads panelInfo.iconsUrl. When that URL is null, it sets downloading to true and then hits continue. That continue jumps to the next panel, so the loop over panelInfo.faceModelItems that follows never runs for that panel. A null icon URL ends up blocking model downloads that have nothing to do with the icons.

I'll drop the early continue and only do the icon download when url is non-null. That means working out fileName from the last "/" and calling loader.downloadFile with an IconDownloadCallback. The model loop then runs either way. downloading is still set to true in both cases, as it is today. Other logic that reads that flag may need a check, but that is beyond this fix. A test should give a panel with a newer iconsVersion and a null iconsUrl. It should check that no icon download is attempted and that the panel's faceModelItems are still processed.